The application singleton's accessors are inconsistent across the codebase. Some callers use `getApplication()` and misspelled or vague names like `getImageLoder`, `normalOptions` and `isLogin`, while others use `getInstance()`. The accessor names need to be unified and clear, and every caller, including this express-order screen, has to follow them so the project builds against one consistent API.

In this activity the singleton is already reached through `RrkdApplication.getInstance()`. It still calls `getDisplayOptions(...)` to build the placeholder options for the cargo thumbnail, and `isLogin()` in `acceptOrder` to block guests before sending anything. The application class is settling on `getDisplayImageOptions` and `isLoggedIn` as the canonical names, next to `getImageLoader` and `getInstance`. That means these two call sites have to move with it, or the file stops compiling. Adding alias methods on the application would avoid touching callers, but it keeps the duplicated vocabulary that caused the confusion, so I'm renaming at the call sites instead.

Behaviour should stay the same. The same drawable is passed as the placeholder, and the not-logged-in path still shows the toast, starts `LoginNoteActivity`, and returns. Other activities and adapters need the same update, along with the `Logger` import move. A build of the whole project is the real check here. Beyond that, a quick test that `acceptOrder` still redirects when logged out is enough.